PhotoClipActivity still uses the old top-bar title call and the old repository release call, so it no longer builds against the current APIs. Its package helper classes also need to reach its upload and delayed-finish steps. It should compile, show its title, and stop pending user requests when destroyed.

Today onCreate sets the optional "title" extra through getTopBar().setTitle, and onDestroy cancels prepareTask and then calls userRepository.release(). The other activities in this rework (PasswordActivity, ShareContactsSelectActivity, MineSetupActivity) are moving to setCenterTitle for the top bar and cancelAll for the repository. So this activity has to follow, or it breaks once the old names go. Keeping the old names in this one file as a shim is not worth it when every caller is changing together. The title stays skipped when the extra is empty, and prepareTask is still cancelled only when it is non-null.

runDelayed and uploadPhoto are private. The finish step already lives in a separate class, PhotoClipFinishTask, and callbacks are probably split out the same way. Those classes need to call these methods, so I'm loosening both to package-private rather than adding forwarding accessors. Other call sites of the two methods still need a look. A test should check that the title extra lands in the centered title and that destroying the activity cancels the repository's pending calls.